The PK manager checks and sets the anchor's PK state with bare integers: 6 for "preparing" and 0 for "normal". Nothing at the call sites says what these numbers mean. They can also drift from the listener's own state values. Readers should be able to tell which PK state each check and reset refers to, and the behaviour must stay exactly the same.

`AnchorLiveHttpPkManager` guards the invite flow by comparing `httpListener.getPkState()` to 6 and showing the `state_pk_prepare` toast. The success callbacks for `/pk/pkv2/cancelInvite` and `/pk/pkv2/refusePk` reset the state with `setAnchorPkState(0)`. The toast text tells me 6 is the prepare state, and 0 is presumably the idle, normal state. Neither meaning shows at the call site, and the values are probably defined once on the listener side. I'll refer to named state constants on `AnchorPkHttpListener`, `STATE_PK_PREPARE` and `STATE_PK_NOR`, so the manager and the listener share one definition. A new enum here would force changes to the listener's `int` API, which is more than this cleanup needs. Related files are getting the same treatment with their own magic numbers.

The constants must keep the values 6 and 0, or the prepare check and the reset would silently change meaning. I still need to confirm they are declared on that interface with exactly those values. Other places that compare or set PK state, probably in the listener's implementers, would ideally switch to the same names, and they still need a look. Any test should pin down the current behaviour. With state 6, the guard returns false and shows the prepare toast. After a successful cancel or refuse, the state is set back to 0 before `cancelInviteSuccess` or `refusePkSuccess` runs.